The click listeners in com.iqiyi.wow that route clicks through the aspects build their join points with an in-house JoinPointFactory and its makeStaticPart, makeMethodSignature and makeJoinPoint calls. These listeners should use AspectJ's own runtime join point types, so that the JoinPoint objects the aspects receive come from the standard runtime and the listeners stay in step with the rest of the aspect code.

Today MoreCirclesClickListener builds its static part with a JoinPointFactory for "AddCircleViewController.java". It describes the onClick of AddCircleViewController$1 at line 72, and on each click calls JoinPointFactory.makeJoinPoint before handing a MoreCirclesClickAction to ViewClickAspect.aroundDebouncedOnClick. The file has no imports for JoinPoint or the factory. I'm swapping in org.aspectj.runtime.reflect.Factory: makeSJP replaces makeStaticPart, makeMethodSig replaces makeMethodSignature, and the static Factory.makeJP replaces makeJoinPoint. I'm also adding imports for org.aspectj.lang.JoinPoint and Factory. The arguments stay exactly as they are: the modifier string "1", the declaring type, the parameter type and name, "void", the line number, and the this/this/view triple. Only the factory type changes.

The same change is needed in the other listeners that use this pattern: the message-list ones, MoreClickListener, RankingAvatarClickListener and RuleClickListener. Any listener I miss still needs a look. A test should check that the JoinPoint reaching the aspect reports the onClick signature with the same declaring type, plus the view as its argument and the listener as this/target. It should also check that the closure still runs through linkClosureAndJoinPoint(69648).